The team-members helper used by the invite/team tests reads the member list only from the RecyclerView's backing data, so a test can pass even when the rows on screen show the wrong names. Tests should confirm that each member's username is actually displayed on its own row.

Right now `members(TeamActivity)` casts whatever `data(t, R.id.rv_Paging)` returns into a list of `TeamListBean.DataanBean` and hands a copy back. That only proves the adapter holds the beans. It says nothing about whether binding puts each `getUser_name()` into the row's `R.id.username` view. Any test built on this helper therefore trusts the model and never looks at the screen.

I'd rather tighten the helper itself than add per-test assertions. Every caller then gets the check for free. I walk every index, fetch the row with `row(t, R.id.rv_Paging, n)`, and compare `text(...)` of `R.id.username` against the bean's name, then return the same list so callers are unchanged. This assumes every row is laid out on the default screen. Long lists with recycled or off-screen rows could make `row` fail, so the doc comment says each member is read off its row on the default screen. An empty list simply skips the loop.